The filter option sealed class carries an unclear "2"-suffixed name, FilterOption2, and this file hides it behind a local alias. Give the class its readable name everywhere it is declared or referenced, so call sites stop relying on aliases and the code reads consistently.

This file currently imports FilterOption2 under the alias FilterItem, so its body already speaks of FilterItem while the real type keeps the suffixed name. FiltersState and the sealed class with its TimeFrame, Category, Competition and Switcher subclasses still spell out FilterOption2 as well. The "2" tells a reader nothing and makes the alias necessary. Keeping the alias and leaving the class alone would mean every other consumer either repeats the alias or uses the old name. So I rename the sealed class itself to FilterItem. Here that means swapping the aliased import for a plain import of FilterItem, and the body can stay as it is.

Other places need updating too. These are the subclass supertype calls, FiltersState's list types and its KDoc. Any remaining references to FilterOption2 elsewhere in the project probably need a search, and so do other files aliasing it. No behaviour changes, so the check is a clean compile rather than a new test.